Several server-backed tests each contain their own copy of the steps for signing in through the login screen: enter the email and password "secret1", tap sign in, wait for the main screen, then build it. SettingsTest, PaymentModesTest and OnboardMerchantTest all repeat this, and the copies have already drifted, each waiting for the main screen in its own way. We want a single shared way for tests to sign in to an account the fake server already holds, so the steps are written and maintained in one place.

In SettingsTest, a private signInAgain(email) builds a LoginActivity with Robolectric and types the email and "secret1" into edtUserId and edtPassword. It clicks btnSignIn, then waits via AgainstServer.await until the login activity's next started intent targets MerchantMainActivity, and builds that activity from it. PaymentModesTest has a near-identical copy. OnboardMerchantTest does the same inline, but it uses a nextScreen helper and a fixed idle(500). AgainstServer.signIn already runs the same login-screen sequence, but it first starts a new process and creates the account. That is wrong for these callers, which sign in again to an account that exists, in two cases an account just given card readers.

I am splitting AgainstServer.signIn. The login-screen half becomes a public logIn(email), and signIn keeps newProcess and addAccount and then returns logIn(email). SettingsTest, PaymentModesTest and OnboardMerchantTest call AgainstServer.logIn and drop their own copies. The agent test already calls addAgent on the server before signing in, so logIn, which creates no account, fits it too. I could instead make signIn skip account creation when the account exists, but that hides a difference the callers care about, the new process.

Once the helper is gone, SettingsTest no longer needs the LoginActivity import. Its EditText and Intent imports may still be used by other tests in the file, so I need to check them before removing anything. PaymentModesTest loses its Intent, LoginActivity and Robolectric imports. The card-reader and onboarding tests should behave as before. The main thing to check is that logIn waits for the main screen at least as reliably as the old copies did, especially where OnboardMerchantTest relied on its idle(500).